When sharing the patient client link is cancelled or fails, the loading dialog in SharePatientClientActivity stays on screen. It only goes away once the activity pauses, which may never happen in that case. The dialog should close whenever a share is cancelled or fails, so the screen is usable again.

Right now the loading dialog is dismissed only in onPause. None of the UShare listener callbacks close it. The comment there says so directly, and it relies on the share target coming to the front to pause the activity. If the user cancels, or the SDK reports an error, without the activity ever pausing, the dialog stays up and blocks the screen. onCancel and onError only log through AppLog.

I am adding a null-safe loadingDialog?.dismiss() to onCancel and onError, next to the existing logging. I am keeping the dismiss in onPause, because that still covers the normal path where the share app takes focus. Dismissing twice should be harmless on a dialog that is already gone, though that is worth confirming. The onPause comment needs rewording so it no longer claims to be the only dismissal point. A test should check that the dialog is gone after a simulated cancel and after an error, with no pause in between.